The address fragments expose their region-code accessors under names with a trailing "2" (getProvinceCode2, getCityCode2, getAreaCode2). The suffix means nothing and makes the API confusing. The accessors should carry plain names, with ModifyAddressFragment's overrides and callers keeping the same behaviour.

In the abstract base, getProvinceCode2, getCityCode2 and getAreaCode2 return the selected province, city and area codes. ModifyAddressFragment overrides all three to read from getExpressArgument(). Its loadAddressData uses them to seed provinceCode (only when non-empty), then cityCode and areaCode (copied as given, even when null). The "2" suffix tells a reader nothing. I'm renaming the base methods to getProvinceCode, getCityCode and getAreaCode, and doing the overrides and the calls in loadAddressData in the same step. Renaming only one side would leave an @Override that points at no method, and the build would fail.

The logic stays exactly as it is. The emptiness check on the province code and the null passthrough for city and area are unchanged. I'm also tidying the base: local arrays renamed to codes and names so they don't shadow the fields, the parameter validable becomes valid, and the comment that says c() is reworded. Any other subclass or caller of the old names probably needs the rename too, so I'll search the project. A test should confirm that loadAddressData still takes codes from the express argument and keeps the default province when that code is empty.